On the message list screen, a success response with a missing code, data object or category list throws partway through filling the list. The exception is only printed, so the adapter is never told its data changed. The screen can then show stale rows that no longer match the list behind them. The screen should show whatever data was actually filled in.

In `onSuccess`, `MessageListActivity` handles the response inside one try block. If the code, the data object or the category list is null, something throws, and the catch only calls `printStackTrace`. Judging from the flow, the block probably clears the backing list and then refills it before it notifies `mAdapter`. An exception in the middle skips that notify. The adapter then holds a list that changed under it while the views still show the old rows, which can mislead the user and may upset the list widget. Sibling adapters are also moving to "update the data, then call `notifyDataSetChanged`", so this fits.

Building a fresh list and swapping it in only on success would be cleaner. But that means restructuring the whole block, and I would still need to check what the rest of the screen reads from the list. Calling `mAdapter.notifyDataSetChanged()` in the catch is the smallest fix, and it is harmless if the throw happens before anything was touched. The user still sees no error message; I only update the comment to say the list shows what was filled. A test should feed a success response with a null category list and check that the rendered rows match the adapter's data.